The drawer grid's smallest allowed number of rows or columns has no single source. It should come from the same minimum row count the screen uses, with the larger tablet value on a pad. That way the drawer and the desktop stay consistent and no caller hard-codes its own floor.

ResolutionManager already works out layout type and current row counts from screen metrics, and DensityUtil.isPad tells me whether we're on a tablet. There are integer resources for the screen's minimum row count, screen_min_row and a pad variant screen_min_row_pad. Nothing here gives the drawer a lower bound tied to those values, so drawer-side code probably either invents one or leaves it unbounded. I'll add a static helper on ResolutionManager that takes a Context, picks the pad or phone resource by DensityUtil.isPad, and returns it via getResources().getInteger. That needs an import of the app's R.

Making it static and resource-backed avoids needing a ResolutionManager instance. It also means tablets get their own value through resources rather than through arithmetic. The same number serves rows and columns. Callers in the drawer settings still need a look so they use this instead of literals. A test should check that the phone value is returned when isPad is false and the pad value when it's true.